The library's Bluetooth connection manager and message dispatcher have moved to other packages and renamed their methods, so the static facade no longer compiles. Code that uses it, such as the weight device, keeps calling the facade to add or remove a scale listener, connect by address, send a command and register a named receiver. Those public facade methods should keep their names and signatures, and they should keep doing the same things with the reorganised classes underneath.

Right now the facade imports `BluetoothManager` from the old manager package and `MessageDispatcher` from the old message package. It forwards to `addListener`, `removeListener`, `connectAddress`, `send` and `registerReceiver`. After the reorganisation, `BluetoothManager` lives under `connect` and `MessageDispatcher` under `registry`. Their operations are now `startScan`/`stopScan` (each taking the listener), `connect`, `write` and `put`. `BleConfig` is still in the `bluetooth` package, so that import stays. Other callers such as `PollingTask` are moving to the new manager location as well.

I'm keeping the facade's own method names and parameters unchanged and only retargeting the bodies. Renaming the facade to match would push the churn into every caller, including `WeightDevice`'s `reconnect` path, which calls `connectAddress`. The listener methods need some care. I believe the listener-taking scan methods are the new way to register and unregister a `ScaleListener`, but I should check that `stopScan` with the same listener really detaches it and does not just halt scanning for everyone. `send` must still pass a null `StatusCallback` through unchanged, because channels that ignore status rely on that. Registration must stay keyed by receiver name ("provider", "sender", "utils"), so `put` needs to replace or add by key as before. Tests should confirm that each facade call reaches the matching manager or dispatcher method with the same arguments, that a null status callback is accepted, and that a receiver registered under a name gets that name's data.